The IPC camera information screen no longer lines up with its layout: the device-info binder still writes into the old view names, so the fragment either fails to build or puts values in the wrong rows. Manufacturer, model, serial, verify code, MAC address and firmware version each need to show in their intended row.

Right now the binder inside InformationCameraIPCFragment takes a DeviceInfoResponse and writes each field to a numbered view. firmwareVersion goes to tvOne, macAddr to tvTwo, manufacturer to tvThree, model to tvFour, serial to tvSix and verifyCode to tvSeven. The binding now probably exposes tvFirst, tvSecond, tvFourth, tvFifth, tvSixth and tvWarning instead, so those old references are stale. This looks like part of a wider compile sweep, since sibling screens are also being fixed: calling run() on SendScheduleAlarmAction, switching to setActivityLoading, and changing a nullable boolean check to result == true.

I am mapping each field to its row, not renaming one-for-one. The numbering has shifted. macAddr moves to tvFirst, model to tvSecond, manufacturer to tvFourth, firmwareVersion to tvFifth and serial to tvSixth. verifyCode goes to tvWarning, which is probably the row that carries the verify code. I still need to check that row order against the layout before settling it.

The toString() calls stay, so a null field still renders as the text "null". I am not changing that here.

A UI test should bind a known DeviceInfoResponse and assert that each value lands in its specific view. A mix-up between rows would still compile and show six strings, so only per-view checks catch it.